Logging out or resetting the app's data should leave no chat history behind. The chat message list now reads user and support conversations from a newer chat messages repository. However, the database-clearing interactor still works through the older chat repository, so the data the chat screens actually show may survive a wipe. The next user on the device could then see someone else's conversations. The clearing step should act on the repository the chat screens use now. The contact, folder, visitor and photoline cleanup should keep working as it does today.

ClearDbInteractor_Factory holds five providers: contact, folder, chat, visitor and photoline. The chat one is typed as ChatRepository from the core_module chat package. The same type appears in the constructor, in provideInstance, in create and in newClearDbInteractor. The chat message list interactor is moving to ChatMessagesRepository, with separate user and support providers. RepoModule is gaining a singleton @Binds from ChatMessagesRepositoryImpl to ChatMessagesRepository, and its comment says the support chat is served by that same binding. The chat data that matters is therefore reached through ChatMessagesRepository. A clear that only goes through ChatRepository probably misses it.

I will retype the chat provider and the chat parameter of newClearDbInteractor to ChatMessagesRepository in every place it occurs. I am keeping the field and parameter name chatRepositoryProvider, and keeping its third position. The left-to-right order of resolving providers stays the same, so the comment about query order still holds. Renaming the field would add churn with no change in behaviour. ClearDbInteractor itself has to change with this factory. Its constructor must take ChatMessagesRepository, and its clearing logic must call whatever wipe method that repository offers. Whether such a method exists yet, and whether it covers both user and support messages, still needs a look. Since both resolve to one binding, a single call is probably enough.

I could have added ChatMessagesRepository as a sixth dependency and kept ChatRepository alongside it. RepoModule does keep the provideChatRepo binding, so that would compile. But the interactor would then depend on two chat stores without a clear reason. I would rather swap the type outright. Then any caller of create or newClearDbInteractor that still passes a ChatRepository fails to compile rather than silently wiring the wrong store, as the existing doc comment intends. Whether anything still needs ChatRepository after this work is a separate question for later.

A test should pin down three things. Building ClearDbInteractor through the factory must hand the ChatMessagesRepository provider's instance to the chat slot, with the others unchanged. Running the clear must reach the chat messages repository's wipe. The contact, folder, visitor and photoline clears must still happen.